Copying an edge between the copies of its end nodes is written twice: once in EditFactory.copyEdge and once, inline, in CompoundEdit's edge loop. The two copies can drift apart. I want a single shared rule for when and how an edge copy is made, with no change in behaviour.

Today copyEdge first looks up the edge in copies. If there is no entry, it fetches the copied source and target as Node2. It gives up with null when either copy is missing or belongs to a graph other than the target graph. Otherwise it asks f.copyFactory for the edge copy and records it in copies. CompoundEdit's loop repeats the same node lookups and the same graph check, written with the positive condition, and puts the result into copies. It never checks first whether the edge already has a copy. CompoundEdit holds a CopyFactory rather than an EditFactory, so it cannot simply call copyEdge. Calling copyEdge would also add the existing-copy lookup that the loop does not do today.

So I'll split out a static helper that takes the CopyFactory directly. It does the make-and-store part: it returns null when an end is missing or foreign, and otherwise returns the new copy. copyEdge keeps its early return for an existing copy and falls back to this helper. The CompoundEdit loop calls the helper and ignores the result, which lets it drop its Edge import.

Tests should pin down the following:
- an edge with both ends copied into graph gets exactly one copy recorded;
- an edge with a missing end, or an end in another graph, yields null and leaves copies untouched;
- copyEdge returns the existing copy without calling the factory again.